The pitch-drawing code in DealEngine does not build. It declares its sprites under a type whose members do not line up with what the routines read. In one place a sprite's position is worldX/worldY/worldZ and its frame is savedAnim/savedFrame. A few hundred lines later the same kind of object is read through posX/posY and animId. Cursor placement and the animation-mode check have the same problem. I want this part of the engine to build against the one model of a pitch sprite the rest of the game uses, so draw order, the ball trail, the off-screen indicator and the cursors work again.

The drawing routine walks Sprite.sprites and Sprite.drawList and reorders entries around the type 3 pivot by worldY. It pushes the ball entry when worldX is beyond ±135168. For the trail, it saves worldX/worldY/worldZ plus savedAnim/savedFrame, paints at each stored trail position, then restores them. The cursor code writes anchorX/anchorY, and the panel check reads Sprite.mode. Yet the radar section types its cursor as Sprite and reads cursor.posX/posY, and other places read animId on Sprite.cursor. So the file refers to one thing under two sets of names, and the type it names has no consistent set of members.

The members that exist belong to Unit: posX, posY, z, animId, frameIndex, screenX, screenY. Unit is also gaining the pitch's static lists (sprites, drawList, swapTemp, cursor, offscreenIndicator, trailPositions, animMode and so on), plus type, prevX/prevY, setAnimation, setAnim, updateScreenPos and paint. So I declare every local as Unit and rename the fields. worldX/worldY/worldZ become posX/posY/z. savedAnim/savedFrame become animId/frameIndex, which are the two that paint actually draws. anchorX/anchorY become screenX/screenY, and Sprite.mode becomes Sprite.animMode.

I also need to decide what the many Sprite.drawList, Sprite.ball and Sprite.trailStride references resolve to. Rewriting each one to Unit.xxx would work but touches dozens of lines and loses the name the routines use. Instead I add a small static nested class Sprite extends Unit inside DealEngine. Static members are reachable through the subclass name, so those references reach Unit's statics unchanged. The nested name also probably shadows any other Sprite the file could see, which is what I want here. Sprite.ball is read throughout, so I should confirm Unit (or Entity) provides it.

The trail block is where the rename matters most. The saved and restored fields must be exactly the ones painting uses. Otherwise the sprite is left drawn at the last trail position or on the wrong frame. Saving animId/frameIndex and writing them back after setAnimation(0 or 1) keeps the real animation intact. updateScreenPos then recomputes screenX from posX >> 8 and screenY from posY - z >> 8. The trail also reads velX/velY/velZ, state and emitEffect, and the auto-advance check reads frameIndex == 24 then zeroes posX. Those still need a look to confirm Unit or Entity provides them under those names. For the cursor, paint draws at screenX - viewX. I should check that nothing calls updateScreenPos on Sprite.cursor afterwards, since that would overwrite the GameState.cursorX/cursorY just assigned.

Beyond that, the panel condition should read the same animMode that the trail and the type 21 sprites use (modes 2 and 9), not a separate field. The slot loop's Unit sprite = unit alias is now trivially the same type, and its unit.hidden == 0 && sprite != null test is unchanged.

Tests should pin down the following. The draw-order pass moves type 0/1 entries before the pivot with posY between minDepth and 0 past the pivot. With the ball beyond ±135168, the indicator gets animation 33 on the positive side and 34 on the negative side. After a trail is drawn, the ball's posX, posY, z, animId and frameIndex equal their values before the loop. The aim cursor ends up at GameState.cursorX/cursorY, and its animation is set only when animId differs from 37 or 38.